In the five-level order book, the bid and ask prices are coloured against the wrong reference price, so their rise and fall colours disagree with the stock's actual move. Ordinary stocks should be coloured against the previous close, while type 8 and category 13 keep using the average price.

For every non-empty level, the per-level loop in `MarketStockFiveFragment` formats the price. It then picks the colour with `colorForChange`. When `data.type == 8` or `data.category == 13`, the reference is `data.avgPrice`; in every other case it is `data.lastPrice`. The previous close is the baseline for a stock's up or down colour, and `lastPrice` is not it. So an ask slightly above the current trade can show as rising even when the stock is down on the day. The likely cause is a wider mix-up in which `QuoteData` fields get read. The handicap view reads `highPrice` and `openPrice` where it means the change and the now price. The ten-level book, the tick and trade adapters and the thousand-level screen all colour against `lastPrice`. I will switch every one of them to `prevClose` in the same pass, so the screens agree with each other.

I am only changing the reference in the default branch and leaving the avgPrice branch alone. I am not deriving the colour from the sign of the day's change, because each level needs its own comparison against the same baseline. I will also correct the comment above the branch. Two edge cases need a look. One is what `colorForChange` returns when `prevClose` is zero or missing. The other is the `hasQuote` checks in the adapters, which now test `prevClose`. A test should pin three cases: a level above `prevClose` gets the rise colour, one below gets the fall colour, and one equal gets the neutral colour. It should also check that a type 8 or category 13 quote is still coloured against `avgPrice`.